Several branches of ComposeLambda2's invoke switch cast the captured object or an argument to a type that does not match what the branch actually does with it. For example, kind 15 treats the captured value as an OpenRequest, but OpenRequest is only a holder for a document's Uri and display name and has no drag handling. These wrong types make the dispatcher misleading and can fail at runtime with a class cast error. Each affected branch should use the type it really works with, so that the drag, weight, scope and profile paths run correctly.

ComposeLambda2 is one merged lambda class that picks its behaviour from `kind` and casts `captured`, `p0` and `p1` as each case needs. A few of those casts name the wrong type. Case 15 calls `onDrag` with the `packedValue` of the `Origin` argument, yet it casts `captured` to `OpenRequest`, which is a plain Uri-and-name value. It needs a drag-callback type. Case 14 casts `p0` to `ContextElement` before passing it to the captured `BinaryFunction` and reading back a `List`. That argument is probably the save scope, so `SaveScope` fits better. Case 26 calls `current()` on the captured value and expects a `Pair2`. It should use the type that provides `current()`, not `Action2`, which elsewhere is the two-argument callback type. The default branch uses `captured` as a `LanguageProfile`, not a `ParametricDesignPreset`. In the settings row, `new RangeMath(1.0f, true)` builds what is plainly a layout weight (a fraction plus a fill flag), so it should construct a `WeightModifier`.

I could cast loosely to `Object` and rely on reflection or interface checks. The branches call typed members, though, so each one needs the exact type. I'll keep the local variable names as they are so the change only touches the type names. The comment above the default branch still names `ParametricDesignPreset` as the captured type, so that comment needs a look.

The places that build these lambdas with a given `kind` have to pass objects of the new types. Probably most of them already do, but each one still needs checking, as does every remaining use of `RangeMath` as a weight. A test should invoke each affected kind with a `captured` object of the correct type and confirm there is no class cast error. It should also check that kind 15 passes the `Origin`'s `packedValue` through to `onDrag` unchanged, and that kind 14 still returns the element it finds in the list.